The logout test only checks what happens after the positive button of the logout confirmation dialog is clicked. It never checks that the dialog is actually showing, that it has the right title and message, or that the user can cancel. A wrong or missing confirmation prompt would go unnoticed. The test should verify that the confirmation dialog is visible, correctly worded and offers a way out before confirming logout.

Right now the test builds HomeActivity, calls onLogoutClick on the view model, and grabs the latest dialog from ShadowDialog as an AlertDialog. It then clicks the positive button straight away and follows started intents until it reaches LoginActivity. That proves the confirm path works. It proves nothing about what the user sees first. If the dialog were built with the wrong string resources, or without a negative button, the test would still pass.

Before the click I want four assertions. First, assertTrue that dialog.isShowing(). Second, the title view, found by androidx.appcompat.R.id.alertTitle, holds the text of R.string.nav_list_lbl_logout. Third, the message view, android.R.id.message, holds R.string.logout_ms. Fourth, the negative button is VISIBLE. I use the appcompat title id because the dialog is the androidx AlertDialog, and its layout supplies that id rather than the framework one. I compare against a.getString(...), not literal text, so the test holds across locales and wording changes.

This needs imports for assertTrue, View, TextView and the app's R class. No production code changes.